The rotating voice-search hint code is hard to follow because of its names. The hint strings and the method that picks five of them say "tint" when they mean "tip". The two scale animations are just numbered, so you have to read their constructors to learn that one shrinks the hint and the other grows it back. Please rename these so the code describes itself. Behaviour must not change: same hints, same five-line text, same shrink, swap and grow cycle, and it must still stop once listening starts.

The hint cycle works like this. In setup, the hint view et_search_sub_tint gets five random tips from getTint. Then two ScaleAnimations are built, each 600 ms long. animation1 scales from 1.0 down to 0 around the centre, and animation2 scales from 0 back up to 1.0. When animation1 ends and firstEntry is still true, its listener puts new text in the view, starts animation2, and posts START_ANIMATION after 3000 ms. The handler answers START_ANIMATION by starting animation1 again. Both the handler path and the listen-start path cancel both animations and clear pending START_ANIMATION messages once firstEntry turns false. getTint draws distinct indices into a HashSet until it has five, then joins tintArray entries in HashSet iteration order.

Nothing here is broken. The trouble is that the names mislead. "tint" reads like a colour term, but these are usage tips, and the doc comment over the array already calls them tips. animation1 and animation2 say nothing about their roles. The listener code, "when animation1 ends, start animation2", only makes sense once you know the first one shrinks the hint and the second one grows it.

So I'll rename the pair to shrinkAnimation and growAnimation, the array to tips, and the method to getTips. I'll touch nothing else: same durations, pivots, delays, message constants and cancel logic. I'm leaving et_search_sub_tint alone even though it uses the same wording. It's a view field and probably mirrors a layout id, so renaming it properly would mean editing layout resources too. That's a bigger and riskier change than this cleanup needs.

One knock-on effect is inside getTips. The local StringBuilder is called tint. If I gave it the natural new name, tips, it would shadow the array field, and then tips[iterator.next()] would point at the StringBuilder and fail to compile. I'll call it shown instead. I also need to update the comments that name the old identifiers: the array's doc comment that mentions getTint, and the note in the method that the array must hold at least five entries or the loop never ends. That termination warning stays, and so does the note that a repeated entry can show the same line twice. The rename doesn't fix either of those.

The three fields have no access modifier, so they're package-visible. I still need to search the package for any other class that reads animation1, animation2 or tintArray. getTint is private, so its rename stays inside this class. Every mention inside the class has to change together: the START_ANIMATION branch, the two cancel blocks (one in the handler and one where listening begins), setup, the listener, and getTips itself. The compiler will catch any I miss.

Because behaviour should be identical, a clean build is the main check. Beyond that, a test should confirm that getTips returns exactly five newline-terminated lines, each one an entry of tips, and with no index used twice. Another test should confirm the cycle still stops: once listening starts, neither animation keeps running and no START_ANIMATION message is left pending. A quick manual run that watches the hint shrink, change and grow every few seconds would confirm the listener is still attached to the shrinking animation and not the growing one.